Several public names in the utility and bridge code are misspelled: GetSysLanguge, GetAndtioID, IntenetUtil, setOnShowVideowcallback and APP_CACAHE_DIRNAME. They are hard to search for and easy to mistype. They should be spelled correctly everywhere, with behaviour unchanged.

SysInfoUtils has GetSysLanguge, which returns Locale.getDefault().getLanguage(), and GetAndtioID, which reads Settings.Secure.ANDROID_ID. GetIMSI falls back to GetAndtioID when it has no subscriber id, and GetNetInfo delegates to IntenetUtil.getNetworkState. Nothing here is broken. The names are just misspelled, and the typos spread into every caller. I'm renaming them to GetSysLanguage, GetAndroidID and InternetUtil. Keeping deprecated aliases under the old names isn't worth it, because the callers are app code I can update together with the rename.

The InternetUtil class has to move to a file named after it, and its imports in JsCallHandlers and WebViewJsCallHandlers need updating. The same callers use the misspelled bridge setter setOnShowVideowcallback, and WebViewBase declares APP_CACAHE_DIRNAME, so I'm fixing those in the same pass. Other references to any of these names still need a search across the project. The JSON keys sent to the page ("lang", "android_id", "networkType") must stay the same. A test should check that those keys and their values are unchanged after the rename.